The alpha panel test sets up its editor by hand: it opens the image editor on a picture, adds a sticker, selects it and idles the looper. The layer and nudge panels need tests that start from the same state. Each test should be able to get an open editor with given stickers on the page and the first one selected, without copying those steps every time.

Right now anAlphaConfirmedInThePanelIsUndoneByTheEditorsUndo calls openImageEditorOn(folder.png("page.png")) and fetches the editor manager. It then calls addElement and selectElement on currentEditor and idles the main looper before it opens the alpha panel. The new layer and nudge tests need exactly this setup. The layer test also needs several stickers stacked in a known order. I'm moving the setup into the shared test helpers next to openImageEditorOn, as an extension on TemporaryFolder, since png already hangs off the folder. It takes any number of elements, adds them all in order and selects the first. I prefer this to a base test class or a custom rule because each test stays a plain Robolectric class and only calls the helper.

This makes the alpha test's png import unused, so I drop it. The sticker is now built before the editor opens, which is fine because the helper adds it afterwards. I take the manager from the returned activity. The test's assertions stay the same. It still has to show that one editor undo brings the alpha back to what it was before the panel confirmed it.